The comments on the login request base class still tell subclass authors that handleResult is the final method, and they describe error handling in terms of super.handleResult. Those names no longer match the code, so anyone extending the class gets pointed at the wrong method.

The class comment on BaseLoginRequest says handleResult is final and that subclasses plug in through parseLoginResult, handleError and onResult. The parseLoginResult comment also says subclasses are "reached through handleResult". As far as I can tell, the final entry point is now parseResponse, so both references should name that instead. I still need to confirm in the file that parseResponse is really declared final before I write it into the comment. The handleError comment says an error keeps what super.handleResult put in ret. I would rather describe what it does, keeping the error text the base put in ret and reporting true, than swap in another method name. That way the comment does not go stale again the next time a method is renamed.

This only touches comments, so behaviour does not change and no test needs to pin anything down. I should still build to make sure nothing else broke. Other request classes have the same kind of stale reference. WeixinPlugInPayRequest.create's comment says the version strings are kept for buildRequestJson, and that should now say buildParams. It is worth searching the project for any other remaining mentions of handleResult or buildRequestJson in comments.